The new molecule painter needs things from every drawable object that the object base class does not yet provide. It needs each object's own color. It needs to know whether an object is part of another object, as a point is part of a line. It needs to know whether an object can be selected on its own. Without these the painter cannot draw documents or color them.

Today MObject only holds its parent document, through setParentDocument. It has no color of its own and no link to an enclosing object. The painter code that is coming in, including the graphics presentation chooser that draws polylines, text boxes and points, has to ask an object for its color, whether it sits inside another object, and whether it can be picked alone. I am putting these on the base class so every subclass gets a default. A null color means the painter falls back to its default.

I chose a parent reference with an isChildOf walk up the chain, rather than a flat owner field, so that nesting at any depth answers correctly. An object is not its own child. An object with no parent returns false. isInternalSelectable defaults to true, and subclasses such as points may override it. Whether any override is needed still needs a look. Tests should check that isChildOf finds a grandparent and returns false for unrelated objects and for itself. They should also check that the color round-trips, including null.